The shared helper for showing message and yes/no dialogs is called `Dialogs`. That name is too generic and sits next to unrelated dialog classes in the application package. The helper should be referred to as `MessageDialogs` everywhere it is used, so callers make clear they mean the message-box utility.

This class is a schema-upgrade task. When the upgrade fails, it logs the error through `DBUtil.logger` and shows an error dialog through the static `Dialogs.showMessage`, passing `MessageDialog.ERROR`, a title from `stringTable`, and a message that includes `DBUtil.schemaVersion` and the exception text. The helper class is being renamed to `MessageDialogs`. The old name collides in meaning with classes like `DirectoryChooserDialog` and `PermissionReportDialog`. Every reference has to move with it, or the build breaks.

Here that means swapping the import and the single call site. The arguments and the logging stay as they are, so the behaviour is unchanged. I'm doing a plain rename rather than keeping a deprecated `Dialogs` alias, so that no stale callers are left behind. The same edit is needed in the other users of `showMessage` and `askYesNo`, such as the parts, the handlers, `AnalyzerSettings` and `AclReader3`. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the failure path still produces an error dialog.